The view models and data models that the profile screens read from have been reworked. The edit-profile fragment and the other screens that use them no longer line up with those classes. The edit-profile screen also crashes when the parent JSON carries no changed-by-parent flag, because a null flag is force-unwrapped. Please bring the edit-profile fragment in line with the current view-model and model APIs so it builds again. The pending-approval note should simply stay invisible when the flag is absent. Profile-image upload, the city lookup and the error dialogs should keep working as before.

Right now EditProfileFragment reads `MainActivity.homeViewModel.homeData`, `profileApisViewModel.callRunning` and `profileApisViewModel.dialog` as properties. On the parent record it checks `parentdata.isChangedByParent!!`, which throws whenever that flag is missing from the parsed `Parent`. After a media upload it takes `model.url` and `model.mediaId` off `MediaModel`. The view models now probably expose their LiveData through getter functions instead of properties, so I switch each observe call to `getHomeData()`, `getCallRunning()` and `getDialog()`. That covers the home-data observer, the two call-running observers (in `apiGetCites` and the submit path) and both dialog observers.

The parent flag is now `IsChangedByParent`, and it looks like a plain non-null boolean that defaults to false when Gson finds no such key. That lets me drop the `!!` and test it directly. An absent flag then sets `tvPendingApprovalNote` to INVISIBLE instead of crashing. I also rewrite the comment above it, which warned that a null value throws, so it now says absent means false. I keep the existing VISIBLE/INVISIBLE choice rather than moving to GONE, because the layout relies on the note's space staying reserved. `MediaModel`'s fields are now `Url` and `MediaId`. I update the image-URL read and the assignment to `mediaIDProfileUpdate` so the next `apiEditProfile` still sends the new media id. The `isNotEmpty()` check on the URL stays as it is.

The same renames reach beyond this fragment, so the whole set has to move together or the build stays broken. PickupDropOffPersonDetail needs the profile's `sSNumber` and `dOB`, the pickup contact's `IsChangedByParent`, and `MediaId`. Its `students` list now appears to allow null elements, so it needs `filterNotNull()` before `addAll`. PersonalFragment moves from `checked` to `isChecked` and picks up the same getter and media changes. RunningLateFragment needs the getter changes too. Any other callers of these view models or models will need the same treatment, and I should search the project for them.

A test should parse a `Parent` JSON with no changed-by-parent key and confirm the note ends up INVISIBLE without an exception. With the key set to true, the note should be VISIBLE. A second test should feed a media-upload response through the fragment's success path and check that the image URL and media id come from the renamed fields and that `mediaIDProfileUpdate` is set to that id. It is also worth checking that a dialog event is shown once and then has its `show` flag cleared, so it does not reappear.